In the global navigation bar servlet, several local variables that hold request parameters have names that say nothing about the parameter they hold, such as stspxrStr for "websvrstop", nsfeatureStr for "managedws" and linStr for "legacy". That makes the request handling hard to read and easy to misread. Rename them so each name matches its parameter. The XML the servlet produces must stay exactly the same.

In GlobalNavBarServlet the request handling reads parameters into local strings and appends fragments to abtdefXML. Some of those locals have names that are unclear and unrelated to what they hold. stspxrStr stores "websvrstop", nsfeatureStr stores "managedws", and linStr stores "legacy". Anyone reading the conditions has to look back at the getParameter call to learn what is being tested. I want each name to follow its parameter: webSvrStopStr, manageDwsStr and legacyStr. Nearby lgnStr for "login" is at least guessable, so I leave it as it is to keep the change small.

This is a pure rename inside one method, so nothing outside the method can depend on these names. The parameter strings stay the same, and so do the null checks and the equalsIgnoreCase("true") tests. The emitted elements stay the same too: Login with its webserverstop attribute, MANAGEDWS true or false, and LEGACY. I do have to catch every use of each variable, including the nested websvrstop check under login and both MANAGEDWS branches, or it won't compile. A test should send the combinations (login plus websvrstop, managedws true, false and absent, legacy true) and check that the XML output is the same as before.